In GameFont.wrapText, the three buffers that collect the wrapped-line data are called o, ol and ow. Nothing in the names tells a reader that they hold each line's start offset, its character count and its pixel width. The method is dense and is commented partly in Finnish, so the meaning of each slot in the returned char[][] is hard to work out. The buffers should be renamed so the method explains itself. The returned array, its ordering and the wrapping behaviour must stay exactly as they are.

wrapText scans the chars of the text and keeps a few running values: the line start ls, the current word start ws, the scan position ts and the accumulated width lw. It writes one record per line into three StringBuffers, with every value stored as a char. The first buffer gets the line's start position. The second gets its length, which is ts - ls on a newline or when a single word is split, ws - ls on a normal wrap, and textLen - ls for the leftover tail. The third gets its width, taken either from lw or from measureChars. The method returns chars followed by those three arrays, in that order. Callers probably index the result positionally, so the order is the part of the contract that must not move.

All I intend to do is rename o, ol and ow to lineStarts, lineLengths and lineWidths. Every append and the final return change together. I am not adding a small result class or named accessors, even though the positional char[][] suggests one. That would change the public signature and make me update every caller, which is a much larger change than a readability fix calls for. The old Finnish comments ("Positio", "Kyseisen rivin leveys") now mostly repeat what the new names say, but I am leaving them alone to keep this a rename only.

There is one subtlety to keep straight. In the line-full branch the start and width are appended before the if/else, while the length is appended inside each arm. After renaming, each arm must still write to lineLengths and not to a neighbouring buffer. An existing or new test should wrap a string containing explicit newlines, a normal space break and an overlong single word. It should assert that the start, length and width arrays come out identical before and after the rename, and that all three have the same length.